The manage subscription dialog cannot currently be built and shown. It reads its arguments and the application context through accessors whose meaning is unclear, and it relies on helpers for finding text views, setting text from a resource and reading the stored days-left count that are not yet in place. The dialog needs to work end to end for its three view types. It should show the right title, body and primary button, log the funnel event for every type except the cancelled one, and refuse an unknown type. This is a user-facing screen, so it has to render correctly.

Right now `onCreateDialog` reads the view type with `A04().getInt("args_view_type")` and gets its `Context` from `manageSubscriptionViewModel.A00`. That field is used for the title, the body's `Resources` and fixed string, and the primary button label. I can't tell what `A04` and `A00` are from their names. Everything else in the method hangs off them, along with `ActivityUtils.findTextView`, `AnimationUtils2.setTextFromRes` and `preferences.getInt(dialogStringKey)`. Until all of these resolve to something real, the dialog can't be exercised.

The fix inside the fragment is to use the standard accessors. `requireArguments()` replaces `A04()`, and `getApplication()` on the view model replaces every `A00`. The view model is probably an `AndroidViewModel`, which already holds the application, so keeping a separate context field would only duplicate it. I considered passing the fragment's own context instead. The code already routes all text through the view model, though, so I keep that shape and change only the accessor. `requireArguments()` also fails loudly if the dialog is created without a bundle, and that is the behaviour I want.

I also need helpers outside this file. `AnimationUtils2.setTextFromRes(Context, TextView, int)` should set the text from `context.getString(resId)`. `ActivityUtils.findTextView(View, int)` should go through `ViewCompat.requireViewById`, so a missing view id fails immediately instead of returning null. `Preferences` needs a `DialogStringKey` for the days-left value, stored under "subscription_days_left", plus a `getInt(DialogStringKey)` that defaults to 0. The body's plural count therefore comes out as zero when nothing is stored.

The branching itself stays as it is. Type 1 skips the funnel log. Any type other than 0, 1 or 2 throws "unhandled view type in manage subscription dialog" at the title step. For such a type the log has already run by then, and the body and buttons are never built. Types 1 and 2 share a title. The body uses a plural resource for types 1 and 2, with type 1 taking a different one, and a fixed string for type 0. Each type gets its own primary button label. The click listener receives the view type, so the primary action can differ per type.

A Robolectric test should pin this down. For type 2, it stores 3 days left and checks three things: the injected funnel logger is the component's, the logged event has surface 16 and action 5, and the body reads "Your subscription ends in 3 days." with "Renew" on the primary button. Tapping Renew should start an `ACTION_VIEW` intent whose URI mentions subscriptions and should dismiss the dialog. For type 1, the test checks that no event is logged and the button reads "Resubscribe". Tapping the secondary button should dismiss the dialog without starting an activity. A third case should confirm that an unknown view type is refused.